The device sync callbacks, including the one that loads the device list, are hard to read and maintain. They point at a live-data holder under the unclear name `s_2` and at device and state types from packages the rest of the project no longer uses. These classes need to use the project's current live-data type, the current result-state type and the current device model, so that they compile against the rest of the codebase. What each callback posts in each mode must not change.

`DeviceListCallback` holds a live-data object typed as `s_2`, and I can't tell what that name means. It posts `Resource` states through `liveData.j`. When `mode` is not 2 it treats the result as a `BaseResponse` and posts only success or error. In mode 2 it reads a `GetDevicesResponse`, filters the devices, and copies each one into an `app.devices.Device`. It posts success with that list, even when the list is empty, and posts error on failure or when `error` is called. The sibling callbacks (favorite locations, dialogs, sign-in) follow the same pattern. They are being moved to the same names, so this class has to match them or the package will not build.

I'm only renaming types: `MutableLiveData` for the holder, `Result` for the state factory, and the device model referred to as `devices.Device`. I'll keep `liveData.j` as the posting call, because the other callbacks still use it and changing the method name is a separate question. The branching stays exactly as it is. That includes the rule that an empty filtered list posts success with an empty list rather than `Result.empty()`, which differs from the favorite-locations and dialog callbacks. I'll update the comment so it names `Result`.

One thing I need to check: there is a local list called `devices` in the same method, and I'm also writing `devices.Device` as a type. It probably resolves as a package name in those type positions, but I'll confirm it compiles. Whatever code constructs this callback must now pass a `MutableLiveData`, and that still needs a look. A test should pin down three things. First, modes other than 2 post success(null) or error(message). Second, mode 2 with no matching devices still posts success with an empty list. Third, `error` posts `Result.error` with the given message.